Two problems in the user editing servlet. First, dates such as "2023-05-10 15:30:00" convert to the wrong time, because afternoon hours are not parsed as 24-hour values. Second, when loading a user for editing fails with an exception, the servlet redirects to the home page but then keeps running the rest of the handler. A failed load should end the request after the redirect.

The method fechaTextToTimestamp builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour of AM/PM. With no AM/PM marker, a value like 15 is probably resolved leniently, or 12 becomes midnight, so the Timestamp is off. The input is the usual 24-hour database style, so the right fix is HH, and I'll correct the comment to match. Setting lenient to false alone would not help, because the pattern itself is wrong.

In both edit branches, the catch block sets ERROR and calls redirigir to JSP_HOME but does not leave the method. Execution then reaches the usuTmp==null check and whatever follows, which probably sets attributes or forwards a second time on a committed response. A return right after each redirigir is the smallest fix and follows the redirect-then-stop pattern. Tests should check that a time with hour 15 parses to 15:00, and that an exception during lookup leads to a single redirect with the error message.